The content screen's wiring needs three things from the API sequencer that it does not offer yet. The first is the list of sites for the site-switch links, readable before any list has been loaded. The second is the hello response the page content was last built from, which can be cleared on sign-out so old content does not show while a reload runs. The third is a way to ask for a fresh hello.

ApiSequencer already holds a sites flow that is null until the first response arrives, and it already has refreshRequests for triggering a new hello. The trouble is that the activity-side wiring needs plain StateFlows. I plan to map sites to an empty SitesApiResponse whenever it is null, and use stateIn with SharingStarted.Eagerly on coroutineScope. That way session always has a value and starts collecting right away, with no wait for a subscriber.

For currentContent, a nullable MutableStateFlow of HelloApiResponse is enough. Whoever builds the content sets it, and sign-out clears it. For reloads I expose a boolean MutableStateFlow instead of handing out refreshRequests directly. A collector launched on coroutineScope watches it, resets it to false, and calls tryEmit on refreshRequests. If several requests come in while one is pending, they collapse into a single refresh. Tests should check that session is empty before any sites arrive, and that setting the flag to true emits exactly once and leaves the flag false.